Several names in the square-editor activity, and in the code it shares with other screens, are misleading or misspelled. The color picker controller is called a list of "listeners". A parameter of showViews is named as if it were an array of views, though it takes one view. The adjust intensity field is spelled "slierIntensity". Local variables use snake_case or an "m" prefix. One comment refers to an unclear "i0" call. These names make the code harder to read and search. They should be renamed to plain, accurate names, with no change in behavior.

This is a readability cleanup, and the activity's behavior must stay exactly the same. The field colorPickerListeners holds a ColorPickerController<ColorPickerState>, not a collection of listeners. The code even reaches into it with colorPickerListeners.listeners.add(...), which reads like a list inside a list. Naming it colorPickerController matches its type and makes the later ColorPickerBinder.bind call read naturally. DropShadowActivity has the same controller under the name itemListeners, so I rename it to colorPickerController as well. That keeps both screens consistent, since both wire HSL hue and lightness bars to one controller.

The showViews parameter arrayOfView is typed View? and is treated as a single view: it is null-checked and its visibility is set. Calling it view removes the false suggestion that the method loops. The KDoc line about a null first view returning early stays true after the rename.

The slierIntensity field lives in AdjustConfig, so it cannot be renamed in one place. The declaration, the write in setIntensity and the read in applyAdjustConfig all have to change together, or the build breaks. I also need to check other callers across the project for the old name, because it is a public field. The explanatory comment in applyAdjustConfig mentions the field by name, so it gets the corrected spelling too. The truncation arithmetic stays the same: the fraction is multiplied by maxValue and cut down with toInt.

The local renames are purely cosmetic. sticker_config becomes config in the add-text branch. The block still sets width, height, text and originalText, passes the object to TextSticker, and assigns it to stickerConfig. config does not clash with anything inside that lambda, but I should check that no enclosing parameter named config is in scope there. If one is, a shadowing warning would be confusing. mOverlaySnapHelper becomes overlaySnapHelper, because a Kotlin local has no business carrying a member prefix. The comment about textColorIndex mentions "i0 is not called on the list", which tells the reader nothing. What the code actually skips for -1 is scrollToPosition, so the comment should say the list is not scrolled.

In the same sweep, a field that SquareMenuListener and PanelVisibilityClickHandler call unusedCounter is clearly in use: it stores the seekbar value for selection 6. It becomes spacing. Its declaration is elsewhere and needs the matching rename.

No dedicated test is needed beyond the build and existing tests still passing. If any test or reflection-based code touches slierIntensity, itemListeners or unusedCounter by name, it has to be updated. A quick sanity check should confirm that the adjust seekbar still lands at 50 for an intensity of 0.5 with a maxValue of 100, and that HSL picker changes still reach HslColorChangeListener.